The search box on the home video list no longer fits the reworked home screen. Submitting a search from the keyboard still tries to toggle header pieces and a results list that the screen no longer has. The search needs to work with the current home screen. Submitting should show the back arrow and hide the drawer, creation and menu buttons and the category row. It should list the templates whose title contains the typed text, ignoring case, in the main video list. Resetting the search should then bring the normal header back.

Right now the editor action listener hides the keyboard and then works on the old home layout: `searchLayout`, `headerImageView`, `floatingButton`, `sortButton` and `tabsLayout`. It reads the text from `searchEditText`, stores it on `activity.application`, and shows `progressBar`. It fills a static `filteredVideos` list, pushes it through `adapter.setItems`, calls `showResults`, and posts the showcase hint to `recyclerView`. `VideosListActivity` now has a different header, with back, drawer, creation and menu buttons plus a `categoriesRecycler`. It also has `myApp`, `searchField`, `videoList`, `videoAdapter` and `videosRecycler`. So this listener has to follow those names, or it points at views that are no longer there.

The clearest guide is `ResetSearchClickListener`, which is the exact inverse. It clears `searchField` and `myApp.searchText`, reloads, hides `backButton` and shows the drawer, creation and menu buttons and the category row. Search has to do the opposite, so the two stay symmetric. For the loading state I will call the activity's `showLoader`/`hideLoader` instead of touching a progress view directly, so the activity owns how loading looks. The filtering runs synchronously, so `hideLoader` goes right after `videoAdapter.updateVideos(videoList)`.

I keep the existing behaviour on purpose. The text is stored on `myApp` before `scanMediaFolders` runs. `videoList` is cleared before refilling, so old results never linger. Matching is a lowercase substring check on `title` across `MyApplication.bucketList`, so empty text matches every item. The showcase runnable is still posted to the list so it runs after layout. The early `return false` for other editor actions stays as it is.

A Robolectric test in the style of the home list tests should pin this down. Firing the search action with "rain" should leave Rain and Rainbow in `videosRecycler`. It should also show `backButton` and hide `categoriesRecycler` and the three header buttons. Empty text should list everything, and a reset afterwards should restore the header.